Search result rows need more than a label. Code that shows results should be able to tell which source found each one, whether it already points to an item in the app, whether a distance to the device is known, and what phone number and opening hours it has. Today this means poking at raw fields.

SearchResult already carries what is needed. It has category (the source name, which also becomes the Location provider), refType (set through setRefId when a result points to an app item), distance, phone and openingHours. Its conveniences today include idLabel, which returns label, and location, which gives the position as a Location. So anything that lists results has to know that category is the provider, that a non-zero refType means the result is linked to an app item, and how to tell that a distance is missing. I'd rather add small read-only properties than rename or move these fields, because other code probably reads them directly.

providerName just takes category. favoriteState returns refType. hasDistance is distance > 0f, so a distance of exactly zero counts as unset. details drops blank or null phone and opening-hours values, joins whatever is left with "<br/>", and returns null when nothing is left. Tests should cover both values present, only one present, both blank, and a zero distance.